Some parameter names in the group API interface and its service wrapper are misspelled or mislabeled. One reads "bNotifcationDesactivate", and one is called "idLocation" although it is sent as "idOrganization". This misleads readers about what each call sends. The names should match their purpose, with no change in behavior.

In IGroupApi, changeMyLocationSetting takes a boolean named bNotifcationDesactivate, which is a typo. getListGroupOfOrganizationByIdLocationMenu binds its second argument to @Field("idOrganization") but names the Java parameter idLocation. GroupService has the mirror problem: getListGroupProfileByIdLocation calls its parameter idOrganization while forwarding it to getListGroupOfOrganizationByIdLocation. It also keeps the typo in changeMyLocationSetting and uses an unclear etAppToken for refreshMobileDevice.

I'll rename the Java parameters only. The @Field strings ("bNotificationDesactivated", "idOrganization") are the wire contract, and touching them would break the server calls. The method names stay as they are, so callers compile unchanged. Because Java binds arguments by position, no call site needs editing. The shared misspelling "Desactivate" is kept, since it matches the field key. There is no behavior to test: the requests sent should be identical, and an existing request-building test, if one exists, should still pass.